The temp-file servlet sends back whatever content type the link's mime parameter names. Editing the link can make a stored chart go out as an HTML page or a script. Only real image types should be served as named; anything else should go out as plain binary data.

Today FileOutputHandler's serving path sets the response content type straight from mimeType, which comes from the link. So the stored bytes can be labelled as anything the link says. The output links this server builds only name image types the encoders write. My plan is to check the requested type against ImageCodecInfo.getImageEncoders() and keep it only on an exact match. Every other type falls back to "application/octet-stream". I prefer this to a hand-written list of allowed types because the encoder list is where these links get their types, so the two cannot drift apart. The match is exact string equality, so a type with different case probably falls back too. That needs a look against what the store side writes. Caching and the body write stay as they are.

The test stores a PNG through a file handler and checks the link carries mime=image%2fpng. It then serves the same link with the type swapped to text%2fhtml. The test pins down that the content type comes back as application/octet-stream and the body is still the exact picture bytes.